The view-binding classes call lookup and click helpers from `app.array`, namely `ViewFinder` and `ButtonClickListener`, instead of Butter Knife's own support classes. Some also reference the wrong resource class. These bindings should use the library the project already builds against, so that they compile and bind views reliably.

Today `GoodsAdapter$ViewHolderVatItem_ViewBinding` finds `txtVat`, `layoutVatExtra` and `textViewVatExtraDesc` through `app.array.ViewFinder`. It already imports `butterknife.Unbinder` and `com.valvalix.InstaWash.R`. The sibling bindings have the same mismatch. `OrderInfoActivity_ViewBinding` uses `ButtonClickListener` for clicks and imports `com.facebook.R`. `GoodsActivity_ViewBinding` uses `R.ViewId` where the other bindings use `R.id`. These generated-style classes belong to Butter Knife, so the natural fix is to point them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a parallel helper package in sync would be the alternative, and I'd rather not.

In this file the job is only an import swap and a rename at each call site. The ids and description strings stay the same, including the deliberate `textViewVatExtraDesc` to `txtVatExtraDesc` mapping, and `layoutVatExtra` stays a plain `findRequiredView`. I still need to check the unshown files for leftover `app.array` references. A test should inflate the VAT item layout, confirm all three fields are non-null, and check that a missing id fails with the field name in the message.